NonLinear parsing never populates the HTML resource. The parser only recognizes an element spelled "HtmlResource", but VAST documents use the tag "HTMLResource". As a result, HTML-based nonlinear creatives are silently dropped. The HTML resource should be parsed like the static and iframe resources.

The parse method in NonLinear registers a union group named "resource" with the names "StaticResource", "IFrameResource" and "HtmlResource". The START_TAG loop then switches on the element name. Only a tag literally named "HtmlResource" reaches the branch that calls parseChoice and assigns htmlResource. Real documents carry "HTMLResource", so that tag never matches the case label. It probably falls into whatever default handling the switch has, and htmlResource stays null. The Java class is already called HTMLResource, which is probably how the lowercase spelling crept in.

The fix is to use "HTMLResource" in both places. The comment above registerUnion already warns that the registered names must match the case labels exactly, so I'll change the union registration and the case label together and update the comment to match. I don't want to make the switch case-insensitive. XML element names are case-sensitive, and normalizing the name here would not line up with the names registered for parseChoice. A test should parse a NonLinear containing an HTMLResource element and assert that htmlResource is non-null with the expected content. It should also check that StaticResource and IFrameResource still parse into their own fields.